Picking a tagged category on the blog list does not give a working, paged list of that tag's posts. The loader does not line up with the view model or the blogs repository, and it cannot take a missing category id. Choosing a tag should page through that tag's posts in the selected sort order, show them on screen, and also fetch the tag's first page.

BlogPagingLambda builds its Pager from BlogPagingSourceFactory(model, 8). That factory never gets the lambda's tag or sortOrder, so it is unclear what it pages over. The lambda hands each snapshot to CategoryPostsLambdaSource and reads model.blogRepository, but the view model's field is blogsRepository. The view model still calls the lambda with a trailing null argument that the four-parameter constructor does not accept. The view model is being opened up anyway: blogsRepository becomes public and the extra argument goes away. So I can build the source directly as a lambda: BlogPagingSource(model.blogsRepository, null, tag, sortOrder). That follows the repository's fetch, which also passes a null category. I pass each PagingData to a view-model method so the screen shows the latest snapshot.

categoryId becomes String? because the repository's new loadBlogs takes a nullable category and the view model may have none. I keep the cachedIn(viewModelScope) cache and the collectLatest on the first-page response unchanged. A test should check three things: the paging source gets the chosen tag and sort order, an empty tag reaches the API as null, and a paged snapshot ends up in the view model's ui state.